The app's dependency graph has no binding for CurrencyIconResolver. That means anything that asks the injector for it fails at runtime. Its import and factory are still parked behind "set aside until part markets is built" comments. The markets part now exists, so the resolver should be registered and resolvable like the other bindings.

Right now declareCurrencyIconResolver is an empty function. The import of app.currency2.CurrencyIconResolver and the whole module.factory block are commented out with the "set aside until part markets is built" marker. Nothing in this module provides a CurrencyIconResolver, so any screen that injects one would fail when Koin resolves it. The fix is to restore the import and the factory exactly as written: a factory building CurrencyIconResolver with currencyIconResourceProvider and languageManager taken from get(). I keep it a factory rather than a single, matching the parked code and the sibling modules that are being revived the same way, such as the news and earnings bindings.

Everything else in this file that is still marked for design-system-app or app-shell-navigation stays parked. Those parts are not ready, and that includes the MoreMenuRouter declaration. One thing still needs checking. Probably some other module has to bind a currency icon resource provider and a language manager, or resolution will simply fail one level deeper. A Koin checkModules or verify test should pin this down by confirming that CurrencyIconResolver resolves with both of its dependencies present.